The workout player screen has misleading names. The field that holds the current workout is called challenge_id, although it is read from the "workout_id" preference and passed to the workout-exercise query. The image lookup result is stored in a vague this_result. Anyone reading or changing this code can easily confuse workouts with challenges. The names should say what the values are, and behaviour must stay exactly the same.

In NormalWorkout, onCreate reads the "workout_id" preference into a field named challenge_id and uses it to call db.getWorkoutExercisesNormal together with the "day" preference. Nothing about that value is a challenge, so the name points readers the wrong way. Further down, the step image is resolved with getResources().getIdentifier after stripping ".jpg" from getImageSteps(), and the result goes into a local called this_result before setImageResource. That name says nothing about it being a drawable resource id. I'll rename the field to workout_id, matching the preference key, and the local to resID. The same renames are being made in DoWorkout, and the resID rename in WorkoutDetailActivity, so the screens read alike. This is a pure rename: the preference keys, the defaults of 0 for the workout and 1 for rounds, the query arguments, and the getIdentifier call all stay as they are.

I need to make sure every use of challenge_id in this class is updated, since a missed one would fail to compile. I should also check whether anything outside the class reads that package-private field by name. I won't touch the existing assumptions, such as the exercise list being non-empty or getIdentifier returning 0 for a missing drawable. No new test is really needed. The build compiling, plus the workout screen loading the same exercises and images as before for a given workout and day, is enough to confirm nothing changed.